The order history page no longer builds. The child fragment that shows upcoming and past events still uses the old getter-style accessors on the order history model, the old TicketAdapter argument names, and a selection helper that the scroll listener cannot reach. Selecting an event when horizontal scrolling stops should work as before: the header title and "date of purchase" text follow the first fully visible card. Ticket and event taps should behave as they do now. The fragment needs to compile against the current model, adapter and listener so the screen works again.

The fragment keeps a `selectItem(fragment, position)` helper in its companion object. It returns early when the position is already selected or is `RecyclerView.NO_POSITION`. Otherwise it casts the adapter item to `OrderHistory.OrderEvent`, sets the title, and parses the purchase date with `ZonedDateTime.parse`. If parsing fails it shows the raw date. The helper is private, yet `OrderHistoryScrollListener` needs it when the scroll state goes idle (state 0). The listener currently calls `fragment.selectItem(position)` through `layoutMgr`, and there is no such one-argument instance method. I want a single selection path, so I'll make the companion helper non-private and have the listener call `OrderHistoryChildFragment.selectItem(fragment, fragment.layoutManager.findFirstCompletelyVisibleItemPosition())`. The layout manager name in the listener has to match the fragment's property, which is probably `layoutManager`. I should confirm that.

The remaining breakage comes from the model and adapter APIs. `OrderEvent` and `OrderHistory` now expose Kotlin properties, so `getEventTitle()`, `getPurchaseDate()`, `getTicketUrl()`, `getEventId()`, `getUpcomingEvents()` and `getPastEvents()` become `eventTitle`, `purchaseDate`, `ticketUrl`, `eventId`, `upcomingEvents` and `pastEvents`. The `TicketAdapter` constructor parameters are now `requestManagerProvider`, `onItemClick` and `dimmed`. I'll rename the named arguments and leave the lambdas and values alone. Glide still comes from `GlideUtils.with(requireActivity())`, and `!upcoming` still goes into the third argument. I could switch to positional arguments to avoid caring about names, but named arguments keep the call readable, so I'll keep them.

Behaviour should not move. A ticket tap opens only the first URL, and does nothing when the list is null or empty. Any other tap puts `eventId` under "feed_article_id" and navigates to 10009. Page 0 shows upcoming events and the other pages show past ones. The `as OrderHistory.OrderEvent` cast still throws for any other item type, and I am keeping that as it is. Other call sites of these model accessors and adapter parameters may need the same renames. The wider build will show them.

A test should cover the following. Idle scroll selects the first completely visible position. Repeating the same position does not rewrite the header. `NO_POSITION` is ignored. An ISO-8601 purchase date with an offset or zone gets the "d MMM yyyy" label, and any other date falls back to the raw text. The ticket and non-ticket clicks keep their current outcomes.